Background work in the personal ability screen, and in the settings, feedback and volume exercise screens, runs on the app-wide shared AsyncTask pool. There it competes with all other AsyncTask work. These requests should each run on their own small executor, so unrelated background tasks cannot delay them.

In PersonalAbilityFragment the task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it shares one process-wide pool with every other AsyncTask in the app. Once that pool is busy, this request waits behind unrelated work. I'm giving each call a fresh Executors.newFixedThreadPool(2) instead. I'm not adding a single executor for the whole app, because that would bring back the same sharing. With the shared pool gone, this file no longer needs the android.os.AsyncTask import, but it does need java.util.concurrent.Executors. The getData callback setup after the call stays the same. The same swap goes into SettingFragment's bind request, FeedbackFragment's send button and VolumeExerciseAdapter's exam fetch, and I'm updating the comments so they describe the new executor.

One concern still needs a look: each pool is created per call and never shut down. Repeated taps would probably leave idle threads behind, so I want to check how often these paths can fire. A test should confirm that the task still runs, that the getData callback still fires, and that the executor passed in is not THREAD_POOL_EXECUTOR.